The splash screen's readiness bookkeeping uses two public booleans named flag1 and flag2. Nothing in the names says which one tracks the animation and which tracks the update check. The code should be readable without decoding those names, and the splash behaviour must stay the same.

SplashFragment keeps two vars, flag1 and flag2. The Handler callback sets flag1 when it gets message 0 and flag2 when it gets message 1. Once both are true it calls onSplashEnd, in whichever order the messages arrived. From the surrounding code, message 0 probably marks the end of the splash animation and message 1 marks the finished update check (showCheckUpdate is imported). I'm renaming the fields to isAnimEnd and isUpdateChecked so the what-to-flag mapping explains itself. The neighbouring MainFragment is getting the same kind of cleanup, with f1–f4 becoming descriptive tab names.

Renaming is enough here. A single counter or an enum would change the structure more than the problem needs. Both fields are public vars, so any other reference to flag1 or flag2 in the project still needs a search and an update. A test should confirm that onSplashEnd fires only after both messages arrive, in either order.